The offlineDialogRetries test in DeliveryControlsTest only checks that some dialog appears after a failed cacheAd, so an unrelated dialog would satisfy it. It should confirm that the dialog is the offline prompt before pressing its positive button to retry, so the test truly covers offline retry.

Right now the test sets http.proxyPort to 1 so the ad request gets no response. It calls cacheAd with display-offline enabled and waits until ShadowDialog.getLatestDialog() is non-null. Then it points the proxy back at the server and clicks BUTTON_POSITIVE on whatever the latest dialog is. Finally it waits for exactly one request matching "adspot=dc". Any dialog, such as an error or consent prompt, would pass the wait, and the click could then drive the wrong dialog while the request count still happens to line up.

I'll capture the dialog once as an AlertDialog and assert through shadowOf that its message starts with "It appears that you are offline". I'll click the button on that same reference instead of fetching the latest dialog a second time, so the assert and the click always act on one dialog. A prefix match keeps the test stable if the rest of the wording changes. I'll also add a short comment on port 1 explaining that nothing listens there, so no response comes back.